The shared GL drawable base class has moved into the app.gl package, and its fields and methods now have new, more descriptive names. The snow point-sprite renderer still imports the old package and uses the old member names, so it no longer compiles. It needs to be brought in line with the relocated base class, the same way the sparkle, starlight and upscaling renderers are. Nothing visible should change. The particle layout, the spawn timing, the 12-second head start and the per-layer texturing in tint mode 0 must all stay exactly as they are.

Today SnowRenderer extends the drawable base through the old `gl` import. Its constructor sets `vertexBuffer`, `vertexShaderRes`, `fragmentShaderRes`, `attribNames` and `setAttribSizes`. It sizes `vertexData` with `stride`, uploads through `loadBuffers()`, and seeds `time` to 12.0. `draw` wraps its work in `useProgram()` and `endDraw()`. When the tint mode is not 0, it binds `defaultTextures[0]`. `initParticle` indexes everything by `stride`, and `setTexture(0, …)` goes through `loadTexture`. The base class now lives in `app.gl`, and every one of those members has a new name, so this file breaks.

The fix is a mechanical rename, and I match the mapping the sibling renderers already use. The old `vertexBuffer` becomes `vertexBufferId`. The two shader resources become `vertexShaderResId` and `fragmentShaderResId`. The attribute setup becomes `attributeNames` with `setAttributeSizes`, `stride` becomes `vertexStride`, and `time` becomes `elapsedTime`. In drawing, `useProgram` and `endDraw` become `bind` and `unbind`. The upload step is now called `start2()`. That name is unclear to me, but it is what the base class exposes and what the other renderers call, so I use it rather than add a wrapper here. I do not touch the shaders, the uniform names or the attribute sizes (3, 3, 4, 1).

One spot needs care, and it is the texture path. SnowRenderer keeps its own `textureIds` array, sized to `textureLayers`, for the per-layer textures. The base field that used to be `defaultTextures` is now also called `textureIds`, so the subclass field hides it. Inside `draw`, a bare `textureIds` still resolves to the subclass array, which is correct for tint mode 0. The fallback for the other modes has to be written as `super.textureIds[0]` to reach the base texture. If I dropped the qualifier, the code would still compile. It would quietly bind the first snow layer instead of the base texture, which is the worst kind of regression here. Renaming the subclass field would avoid the shadowing, but it would spread the change further than needed. I keep the field name and use the explicit `super` instead, and I update the comment to say it is the base's `textureIds[0]`.

`setTexture` keeps its shape. Index 0 now goes through `setTextureId`, which probably stores into the base's `textureIds[0]`; I should confirm that in the base class. Indices 1 to `textureLayers` still fill the subclass array at `index - 1`, so an index above `textureLayers` still throws. I update the comment to name `setTextureId`.

In `initParticle`, only the stride name changes. The eleven floats per vertex keep their offsets 0 to 10, including the spawn time `id / spawnRate`. `vertexData` is still sized `vertexCount * textureLayers * vertexStride`. `elapsedTime` still starts at 12.0, so snow is already falling on the first frame. Other places that read the time or stride in this file need the same rename. I should also search the project for any remaining references to the old `gl` package or the old member names.

A test should pin down the behaviour that the shadowing could break. In tint mode 0, each layer binds its own entry from the subclass `textureIds`. In the other modes, every layer binds the texture set through `setTexture(0, …)`. It should also check that `setTexture(textureLayers + 1, …)` still throws and that the renderer starts with an elapsed time of 12.0. A simple check that the vertex array length equals `vertexCount * textureLayers * vertexStride` would catch a stride mix-up.